The order detail screens pick each bottom button's action from a bare integer tag: 0 pays, 1 cancels, 2 requests a refund, 3 evaluates, 4 buys again, and in at least one screen 5 deletes. These numbers are repeated across several activities, both where the buttons are configured and where the click handler switches on them. The meaning lives only in comments, so a typo or a drifting number quietly sends a user to the wrong action. The tags should be named order-button events shared across the O2O order screens. Every button should keep exactly its current behaviour.

In SelfGoodsOrderDetailActivity, buttonEvent switches on an Int tag. Case 0 routes to /shop/orderPay and case 1 opens a cancel confirmation dialog. Case 2 opens the refund apply page and case 3 opens evaluation, split by commodity type. Case 4 re-buys, for food and super-send types only. The status-handling code sets those same integers on yellow_btn, black_1_btn and yellow_line_btn. Nothing ties the two sides together except the comments, such as "Tag 0 is pay now and tag 1 is cancel, matching buttonEvent". The same numbering is copied into CultureTakeOutFoodOrderDetailActivity and CultureGoodsOrderDetailActivity, and the latter also uses 5 for delete.

The cause is plain magic numbers shared by convention across files. One fix would be a per-activity enum, or moving the handlers into the click listeners directly. That would be a much larger rewrite of three screens and would change how the tags are stored. I'd rather put named Int constants in a nested OrderButtonEvent object inside O2OConstant, since that class already groups shared values like CommodityType. The values stay Ints, so View.tag still holds an Int and buttonEvent keeps its signature. The when branches can match on const vals directly. The names are GO_PAY, CANCEL_ORDER, APPLY_REFUND_MOENY, GO_EVALUATE, BUY_GOODS and DELETE_ORDER.

The values must map exactly onto the existing integers, 0 through 5. Any screen I don't convert in the same pass then still agrees with the converted ones. The constants do not have to be compile-time constants, since Kotlin's when branches accept any expression, not only constants. Behaviour must not move. Unpaid orders with cancelPayTime of zero or less still show only "再次购买" with the re-buy tag, even though the status is still 1. The refund and evaluation buttons keep their conditions: in this file the refund button is shown when refund is allowed, and the evaluation button when evaluationFlag equals 2. The closed state keeps only re-buy on yellow_line_btn.

Besides this activity, the same substitution goes into CultureTakeOutFoodOrderDetailActivity and CultureGoodsOrderDetailActivity, in both the setters and the buttonEvent branches. CultureGoodsOrderDetailActivity also needs DELETE_ORDER. Other order screens probably use the same scheme too, and they still need a look so no bare 0–4 tags are left behind. Both forms of assignment appear in this activity, setTag(...) and .tag =, and both need converting.

I'm keeping the existing spelling of the refund constant name. Renaming it later is cheap, and it doesn't affect behaviour.

A test should pin the constant values to 0, 1, 2, 3, 4 and 5 so nobody renumbers them silently. For each order status it should check that the tag on each visible button dispatches to the same route or dialog as before. That covers pay, cancel, refund, evaluate by commodity type, and re-buy by commodity type, including the expired-payment case for status 1.